The MediaPlayerWrapper constructor's first argument is named `params`, but it is really the native pointer passed on to PlayerWrapper. That name misleads anyone reading or calling it. The scrambled-file branch also declares locals awkwardly. Both should read clearly, with no change in behaviour.

The constructor takes a long called `params` and hands it straight to `super(params)`. It is really the handle to the native player object, so `params` suggests a configuration bundle that does not exist. I'll rename it to `nativePtr` so it matches what PlayerWrapper does with it. The PlayerWrapper constructor and the JNI side probably use the same name, which I still need to check. A parameter rename does not change the Java signature or any native lookup by type signature, so callers are unaffected.

In the `scrambledVersion() == 1` branch, `fd` is set to null and then immediately assigned from `openFile(path)`, and `length` is declared on one line and assigned on the next. I'll initialise each at its declaration. Order of calls and logging stay the same. This is a pure readability change, so existing tests for opening normal and scrambled files should pass unchanged. No new test is needed.